Tests that fire many Api requests at once, such as the 200 follow-count calls in the dashboard test, each repeat a full anonymous SimpleCallback that stores success or a "failure " prefix in an array slot. The harness should offer that answer-collecting callback once, so tests can share it.

Right now Harness.call builds an inline SimpleCallback that writes the result into answer[0], or "failure " plus the body on failure. It then waits until that slot is non-null and returns it. DashboardMineTest needs the same thing for each of its 200 concurrent getFollowNum calls, so it copies the same anonymous class with a captured index n. Two copies of identical logic can drift, for example if the failure prefix changes in one place only. I will pull the callback out into a public static method that takes the array and a slot index. Passing the slot explicitly removes the need for the effectively-final copy of the loop variable.

Harness.call then uses slot 0 of its one-element array, so its behaviour and return value stay the same. The dashboard loop passes i directly. Its wait-for-all-non-null check and the equality assertions stay as they are. The existing tests cover the change. The bulk test should still see every slot filled with the expected JSON, and call should still return the prefixed body on failure.